The action class for the 报损单 (loss report) screen, Bms_ls_mde, still casts every `getItemValue` result to `(String)` when it reads `approvestatus`, `lsid` and `invalidflag`. The neighbouring reads of `usestatus` already work without a cast, so these casts are redundant. They clutter the code and make the file inconsistent with itself. The same cleanup is being applied to sibling screens and helpers. This class should read these fields the same way it reads `usestatus`, with no change in behaviour.

In the confirm, detail-void and approval paths, Bms_ls_mde pulls `approvestatus`, `lsid` and `invalidflag` through `getItemValue` on the master model, the detail model or the local `mastermodel`. It wraps each call in a `(String)` cast. The adjacent `usestatus` reads assign the same method's result straight to a String. The compiler accepts that, so `getItemValue` already returns String, and the casts do nothing at runtime. They are leftovers that make the reader wonder whether some other type could come back.

The fix is to drop the cast at each of these sites and keep everything else as it is. That means the `"0".equals(...)` checks, the `approvestatus.equals("2")` check, and the `lsid` passed into the `StringCommand` for 报损单确定 and 报损单作废. I am not adding null handling or rewriting `approvestatus.equals("2")` as a constant-first comparison. That would change behaviour when the value is null, and this is meant to be a pure cleanup. The same pattern is being removed in Bms_ls_master, Pres_in_mde, the keyproc classes and PromSrv. I should still check any remaining `(String) ...getItemValue` sites in this file and catch any that were missed.

No new test is really needed, because the bytecode behaviour is identical. What matters is that the class still compiles and that existing flows act the same. Confirm should still reject voided rows, detail void should still warn on already-voided details, and approval should still skip rows whose approvestatus is "2".